A signed-in passenger who already has an active ride should open the app straight onto that ride's status screen. A passenger with no active ride should start on ride creation. Today the start checks have nothing process-wide to ask for the user's current ride, so they cannot make this choice.

PassengerApplication already fills process-wide holders before any activity starts. Examples are the session manager provider and the lazily built user profile repository, and code elsewhere reads these as set. The start checks need the same kind of thing for the current ride. That is a RideProvider instance whose getCurrentRide hands back a loader tied to the signed-in user's auth repository, the current-ride service and the app's clock. I build the loader lazily through RideLoaderFactory, the way userProfiles is built, so no network or auth work runs at application startup. I assign RideProvider.instance with the others, before activities run.

The test pins down the edge cases. Cancelled or settled rides do not count as current, and a fetch that finds nothing means no ride. It also checks the whole start flow: a registered user with no ride lands on rideCreationScreen, and once a driver_accepted ride exists they land on ticketActiveScreen.